When a request comes back with code 403 (an expired login), screens never get a failure callback. Their loading indicators keep spinning behind the "log in again" dialog. A 403 should reach onFail like any other failure, and the dialog should still appear over the current screen.

In the observer's 403 branch I currently call only onFailT(t), then build an XPopup dialog. That dialog cannot be dismissed, and confirming it opens the login route with the back stack cleared. Most callers override onFail to close their loading state, not onFailT. So on an expired login they never hear about the failure. I'll call onFail(Throwable(response.message)) first, the same way the other error branches hand over the server message, and keep onFailT(t) after it so existing overrides of onFailT still run. I'll update the comment above the branch to match.

The dialog is anchored via MyActivityManager.currentActivity. The new base activity registers itself with MyActivityManager.setCurrentActivity on resume, so I'll read it back through getCurrentActivity(). A test should pin this down: on a 403, onFail fires exactly once, onSuccess never fires, and the "账号已过期，请重新登录" text appears in the current activity's window.